When the blood glucose unit is toggled between mg/dl and mmol/l on a device whose locale uses a comma as the decimal separator, the converted value is written with a comma. Parsing it back then fails. The converted value should always use a period so that repeated toggling keeps working.

Today the unit toggle reads ed_glucoselevel with Double.parseDouble and multiplies by 18.0182 or 0.0555. It writes the result back through a DecimalFormat("##.##") built with the default locale. On a locale such as German or French, that formatter emits "5,55" instead of "5.55". Double.parseDouble accepts only a period, so the next toggle, or any later code that probably parses the field the same way, throws a NumberFormatException. The fix is to give each formatter a DecimalFormatSymbols(Locale.US), which pins the separator to a period while keeping the same pattern and two-digit rounding.

I considered switching to a locale-aware NumberFormat for parsing instead. But parseDouble runs on the same field, so making the output locale-neutral is the smaller, consistent choice. The alternative would also change how users type values. Both branches of the toggle need the same treatment. A test should set the default locale to one that uses a comma and toggle twice. It should assert that the field holds "5.55" for an input of 100 and that the value parses back without an exception.